The language screen's save button is wired to a click handler that still expects the old language option type, while the screen and its list now use a single language item type. Choosing a language and confirming should work again, with one consistent type.

The language case in MultiActionClickListener, which covers any kind outside 0 to 6, casts `first` to LanguageActivity and `second` to a list of LanguageOption. LanguageActivity's `languageList` holds LanguageItem entries, and the new LanguageAdapter takes an ArrayList of LanguageItem. The generic cast itself is unchecked, so it would not fail at that point. Reading elements later as LanguageOption, to take the code or name to write into the preferences, probably fails at runtime, or does not compile if LanguageOption no longer exists. The fix is to change the import and the cast to LanguageItem rather than convert between two types, so a single model drives the list, the adapter and the save step.

I also need to check the rest of this branch. LanguageActivity's `selectedPosition` is now `selectedLanguagePos`, and if this listener reads the index under the old name, that read has to follow. The index must stay within the twelve entries, 0 to 11. A test should select a non-default row, tap save and check that all three preference keys hold that item's code and position.